The coin top-up bottom sheet can crash in three ways. Tapping Buy with no valid price selected crashes it. A malformed coin price JSON string crashes it during setup. The system also cannot recreate the fragment after process death because it has no public no-arg constructor. The dialog should survive all three, ignore a Buy tap that has no valid selection, and show no prices if the data is bad.

Right now onBuyButtonClick passes coinPrices.get(adapter.getSelectedPosition()) straight to the listener. If nothing is selected, or the list is empty because the JSON produced nothing, that index is out of range and the app throws. The parsing block calls new Gson().fromJson directly, so a malformed jsonStr throws during setup. It only guards against a null or empty string and a null or empty result. Separately, the constructor is private. The framework probably needs a public no-arg constructor to re-instantiate the fragment on restore, so I'm making it public. I'll still need to check whether a static factory exists that callers should keep using.

For the click, I read the selected position once and return early unless it is at least 0 and less than coinPrices.size(). That covers an unselected state, likely -1, without changing how the adapter behaves. For parsing, I wrap fromJson and the addAll in a try/catch and log the exception, so coinPrices stays empty on bad input. Tests should check that bad JSON leaves the list empty without crashing, and that Buy with no selection never calls the listener.